Every time the thing pager prepares its menu, it looks up the signed-in user's id again just to decide whether to show Delete. I want that id remembered per page. Delete must still appear only for the thing's owner, including after a later login.

Right now, when the pager prepares the menu for a slot with a thing, it reads the thing's user_id. It then builds a fresh userId: the id from settings.getUserId() when slot.parent.isLoggedIn() is true, otherwise -1. Delete is shown only when the two ids match. I want to store that id on the ThingDetailView slot instead, in an int field. The field's name, saleIndex, is unclear, so the comment on it needs to say what it holds. It starts at 0, meaning not yet looked up.

I only repeat the lookup while the stored value is not positive. Both 0 and the signed-out -1 trigger it, so a user who logs in later still gets Delete on their own things. The comparison is made against the stored value.

Once a positive id is stored, it is not looked up again. Whether logging out or switching accounts resets the field still needs a look.

A test should check three things. Delete appears only when the thing's owner matches the signed-in id. It stays hidden while signed out. It appears once the user logs in after the menu was first prepared.